The server's "log in again" status, 44444, is written out as a bare number in the success callbacks of dozens of screens and presenters, including three in the certificates list screen. Nothing ties these copies together, so a typo or a future change to the code would quietly break re-login on some screens. I want the value defined once, with every check using it and behaviour unchanged.

Each of the three onSuccess handlers in CertificatesListActivity (certificate list, the Boolean call and the IdCardType list) compares bean.getStatus() against the literal 44444. On a match it calls AppUtils.cxdl with the context, the message and getAndDedicatedResult(), then returns. I want one named constant in the network layer, on RxTransformer, because that class already sits in the response pipeline and the status code belongs there rather than in a UI helper. I could move the whole re-login branch into RxObserver, since every caller repeats it. That would change when and how these callbacks run, though, and some callers do more than return, so I'm only replacing the literal and leaving the control flow alone.

The constant has to equal 44444 exactly, or every screen stops recognising expired sessions. The 200 checks elsewhere stay as they are. Some files need an import of com.velratro.tmc.net.RxTransformer, as TrainStationPresenter does. For this file I still need to check whether it already imports it. The existing comments that mention 44444 stay true. A test should pin the constant's value and confirm that a 44444 response still reaches AppUtils.cxdl and skips the local update.